The rating dialog and star rating bar take their callbacks as the opaque project types w30.a_2 and w30.d_2. The same goes for the feedback form, the episode UI rows and the screen content lambdas. From the signatures alone you cannot tell that these are a no-argument callback and a one-argument callback. Callers also have to go through those wrapper interfaces instead of passing ordinary Kotlin function values. The callback parameters of these public composables should be typed as the standard Kotlin function interfaces, with arity matching how each one is invoked. Rendering, enablement and click behaviour should not change.

RatingDialog takes onClose as w30.a_2 and onSubmitRating as w30.d_2. StarRatingBar takes its onNewRating callback, named function1, as w30.d_2. Inside the dialog body, the remembered RatingUpdater is cast to w30.d_2 before it goes to StarRatingBar. The remembered ClickAction is cast to w30.a_2 before it goes to p_2.d, the submit button. In StarRatingBar, each RatingClickAction is cast to w30.a_2 for the r_2.k clickable modifier. Going by usage, a_2 behaves as a zero-argument function and d_2 as a one-argument function, and what the names mean is otherwise unclear. That is the whole problem: the types tell readers and callers nothing.

I'm retyping the parameters and casts as kotlin.jvm.functions.Function0 and Function1, choosing each by arity. onClose and the click actions become Function0, while onSubmitRating and the rating updater become Function1. I'll spell out the fully qualified names so they can't clash with any local a_2 or d_2 names in the file. I'm not wrapping the existing objects in adapters. Adapters would allocate per recomposition, and they would defeat the remember-and-compare pattern that feeds c.k0. Retyping keeps the remembered instances as they are. This assumes RatingUpdater, ClickAction and RatingClickAction implement the Kotlin function interfaces, or that w30.a_2 and w30.d_2 already are those interfaces. I still need to check that. If they aren't, the casts will fail at runtime, and fixing those classes is part of this work.

The cast targets must also match what p_2.d and r_2.k declare. If those still declare w30.a_2, the call sites won't compile, so their signatures probably need the same treatment. The same migration spans the rest of the project. FeedbackTextField's onValueChange, FeedbackForm's onClose, and the IconTextRow, DownloadStatusItem and LibraryItem callbacks all move to Function0 or Function1. So do the progress lambda in EpisodeUiKt and the ScreenContentLambda constructors. w30.f_2 isn't part of this conversion, so FeedbackForm's onSubmitFeedback and ScreenContentLambda's onAction stay as they are. Every caller of RatingDialog and StarRatingBar needs checking so it passes compatible values. The existing Intrinsics.checkNotNullParameter checks on onClose, onSubmitRating and onNewRating remain.

Behaviour must stay identical. A test should confirm that submit starts disabled when the initial rating i is 0 or less. It should confirm that tapping the star at index k reports k + 1 through the Function1 and enables submit, since `ratingState.h() > 0`. It should also check that submit passes the held rating to onSubmitRating and that the close button calls onClose. A recomposition test with unchanged lambdas should confirm the remembered click actions are still reused rather than recreated.